Many screens call two shared helpers that are both named `c_2`, but they live in different packages. One shows a short message to the user. The other builds the prefixed code strings, such as "s~", "n~" and "t~" plus an error code, that are sent to analytics. Two unrelated classes with the same unclear name make call sites hard to read and easy to confuse. This affects the reader, login, payment and report flows. The helpers should have descriptive names that say what each one is for. Behaviour must stay exactly the same.

In this reader event handler, every user-facing message goes through `com.google.android.play.core.appupdate.c_2.u(context, text)`. That covers the download start and complete notices, purchase failure text, the pending-payment message, the sign-in success text, and any error text produced by `kotlin.text.n_2.u`. Analytics failure values come from `com.google.android.gms.internal.ads.c_2.l(prefix, code)`, with "n~" for codes -1 and -2 and "s~" for every other code. Both helpers share the simple name `c_2` and are always written fully qualified. A reader has to check the package to tell which is the message helper and which is the string-and-number helper.

The problem is naming, not behaviour. The two classes do unrelated jobs but look the same at a glance. The unclear name also appears far beyond this file: the login callbacks, the genre and library click handlers, the payment dialog, the tag editor and the report dialogs all call them. I want names that say what each class does. `UiHelpers` fits the class whose `u` shows a message to the user and whose `v` is called from search entry points. `StringNumberHelpers` fits the class whose `l` joins a prefix with a numeric code.

I am renaming only the classes and leaving the member names `u`, `v` and `l` as they are. Renaming members too would touch every call site a second time and widen the review. The class rename alone already removes most of the confusion, and better member names can follow separately. I am also keeping the fully qualified call style in this handler rather than adding imports. That keeps each edit a plain substitution that is easy to check. Where a file already imports the class, as the library click listener does, the import line and its short-name uses change together. `kotlin.text.n_2` has a similarly unclear name, but I am leaving it alone this time to keep the change focused.

The class declarations themselves must be renamed, and every reference across the project must move with them. That includes the callers I know of: the social login callback, the login state observer, the genre action handler, the dialog update callback, the tag edit handler, the payment dialog, the report feedback action, the report dialog handler and the library click listener, plus any others. I will search both packages for leftover `c_2` references. A missed reference should fail to compile rather than misbehave, so the build is a reliable net.

The arguments must carry over unchanged. In one branch the message helper receives `reader.context` rather than `requireContext()`. In the report dialog it receives a possibly null `data?.desc`. Neither should be tightened, because each call should behave exactly as before. In the code-prefix branches, the condition `code != -2 && code != -1` and the `when (state.code)` branches keep their exact prefixes.

Since behaviour should not change, the main check is that the project compiles with no remaining `c_2` references in those two packages. A small unit test on `StringNumberHelpers.l` should pin its output for the "s~", "n~" and "t~" prefixes, including the codes -1 and -2. That protects the analytics values from drifting if the method is later renamed. A UI-level test that triggers a sign-in error and checks that the mapped message is shown would probably cover the `UiHelpers.u` path.